The text watcher on the add-address form casts the fragment's binding to AddAddressBinding at every use. The other listeners, timers and lambdas that reach into a fragment's binding or view model do the same. These casts clutter simple visibility toggles and hide what the code does. They should go, and the behaviour should stay exactly as it is.

Today onTextChanged hides cityLabel whenever the text is not equal to "". It hides streetField when count, the number of characters just inserted, is 10 or more. Both branches reach the views through an explicit (AddAddressBinding) cast on this.fragment.getBinding(). The cast adds nothing as long as getBinding() already returns the fragment's concrete binding type. I am assuming the fragment base is, or is being made, generic over its binding and view model. That still needs a look, because without it the field accesses will not compile.

I'll drop the casts rather than bind a local variable, which keeps the lines one-to-one with what they replace. The conditions, the View.GONE calls and the comment about paste-sized insertions stay untouched. The same cleanup applies to the sibling watchers, timers, listeners and lambdas that cast getBinding(), getViewBinding() or getViewModel(), and to RafBannerListener's cast of getValue(). A test should check that non-empty text hides cityLabel, and that an insertion of exactly 10 characters hides streetField while 9 does not.